Several helpers in DiscoveryUtils misbehave. The heartbeat URL ignores the IP address and port it is given. Generated Windows wrapper scripts treat each script line as a file name instead of writing the line out. The revision parser rejects versions whose major or minor part has more than one digit. The Linux update breaks when a path or argument contains spaces. The properties key check reports "COMMENTED" as soon as it meets a commented copy of the key, even when a live entry follows. A failed update download is silently skipped. Each helper should do what its name and parameters promise.

These are separate small defects in DiscoveryUtils, and I will fix each one on its own. getHeartBeatURL takes ipAddress and port but never uses them. It builds the URL from DiscoveryClient.discoveryAppUrl, File.separator and "/heartbeat", which also gives a doubled or backslashed separator on Windows. The URL should come from the parameters: ipAddress, a colon, port, then "/heartbeat". In the PowerShell wrapper generator, each non-empty line is emitted as "type <line> >> %finalTarget%". type prints a file's contents, so the generated .ps1 gets nothing instead of the script text. That call needs to be echo, matching the "echo." already used for empty lines.

The revision extractor uses ^[0-9][.][0-9][.](.+?)$. That only matches single-digit major and minor parts, so a version like 10.2.5 leaves revison at "0". Adding + to both digit classes fixes it without changing what group(1) captures.

On Linux, the update path builds one string from finalPath and the versions, then runs it through bash -c. A space in getDiscoveryClientHome() or in a version argument makes bash split it into separate words. The cleanest fix is to pass an argument list straight to ProcessBuilder, so each element reaches the script unchanged. That changes the signature of executeShellScriptWithParameters from StringBuilder to List<String>. Any other callers still need a look. The script is now executed directly, not through bash, so update.sh probably needs an executable bit and a shebang. I should check how it is deployed.

checkKeyInProperties sets keyFound and returns "COMMENTED" on the first line that contains key= and starts with "#". A commented default above a real setting therefore hides the real value. I will skip commented matches instead. If the loop ends with keyFound true but no return, every match was commented, so the final return becomes "COMMENTED" and "UNKNOWN" goes away. The Utils copy gets the same treatment and its comment is updated. Any caller that branches on "UNKNOWN" needs checking. The NOT_FOUND check before that final return should stay as it is.

In the download loop, an exception is printed and the loop moves on, leaving a partial update. I will set terminateUpdate and break, letting the code after the loop abort the update. The finally block still closes httpClient.

Tests should cover several points. getHeartBeatURL("10.0.0.5","8080") should give "10.0.0.5:8080/heartbeat". The revision for "10.12.345" should be "345". checkKeyInProperties should return FOUND when a commented line precedes a live one, COMMENTED when only comments hold the key, and NOT_FOUND otherwise. The generated batch should contain echo lines, not type lines.